In levels 2 and 3 the level message hides eight seconds after the game started, not eight seconds after it was shown. The score also goes stale at game over. The message should stay up a full eight seconds after each showing, and the end-of-level checks should use the current score.

Right now update() adds dt to time and tmLap and hides the message once visible and time exceeds 8. Because time counts from startNewGame and not from setVisible, a message shown later in the run can disappear almost at once and fire observer.timeout(id) early. I'll make update() also advance showTime and test showTime > 8. That means setVisible needs to reset showTime to zero, which I should check. If it doesn't, I'll have to add the reset there. Resetting time itself in setVisible would break anything else that reads it.

isGameOver() currently only compares ballsInField + balls.size with zero, so levelFinished and canFinishLevel see counts from the last drop. I'll call gamePoint() there first. GameLevel_3 needs both fixes. BallGame's MAX_LEVEL goes to 3 so the index wraps after level three. Tests should check that the message stays visible for eight seconds after a late setVisible, and that levelFinished reflects the final balls.